The meter info screen's code uses misspelled and unclear local names. There are fields like gussReadingll and gussReading for the estimated-reading row, a local meterReamark for the meter remark, and a dialog builder called inputDilog in the ID-card edit flow. The same misspellings appear in the sibling meter info fragment. They make the code harder to read and search, and they invite more copies of the typos. The wanted outcome is correctly spelled, descriptive names in both fragments. Nothing about how the screen behaves should change, and layout resource IDs and data-bean accessors should keep working as they are.

Today MeterInfoFragment keeps two view fields for the estimated reading row, gussReadingll (a RelativeLayout) and gussReading (a TextView). It binds them from R.id.guss_reading_ll and R.id.guss_reading. When unReadType equals "5" it makes the layout visible, pulls the "guess_reading" column from ReadMeterPagerActivity.meterInfo into a local guss_str, and sets it on the text view. For any other value it hides the layout with GONE. Further down, the "meter_remark" column is read into a local meterReamark and later set on meterRemarkText. In onClick, tapping custIdcardTxt builds an AlertDialog.Builder named inputDilog with an EditText, a title and a positive button, then shows it.

None of this is broken at runtime. The names are simply misspelled ("guss", "Reamark", "Dilog"), and "ll" is a vague suffix for what is really a RelativeLayout. The pair gussReading/gussReadingll also reads badly, because one name holds a text view and the other a layout. I want the field names to say what they hold. guessReadingLayout and guessReadingText pair clearly. That frees guessReading to be the plain string local that replaces guss_str. The remark local becomes meterRemark, which matches the existing meterRemarkText field, and the builder becomes inputDialog.

I am keeping the scope to Java identifiers I own inside the fragments. The layout IDs guss_reading_ll and guss_reading are misspelled too. Renaming them would mean touching the XML and every findViewById that uses them, and it is probably risky if other layouts or classes share those IDs, so they stay as they are. The database column names "guess_reading" and "meter_remark" are already spelled correctly and stay. In MeterInfoFragment2 the data comes from meterDataBean.getGussReading() and getMeterReamark(). Those accessors belong to the bean class, and renaming them would spread into whatever else uses the bean. So I only rename the locals that receive their values and leave the getters alone for now. They may be worth a separate cleanup once I check their callers.

MeterInfoFragment2 has the same fields and the same logic for the "5" unread type, bound to the same resource IDs. I'll apply the identical renames there so the two fragments stay parallel and searches for guessReadingLayout or guessReadingText find both. The remark local there also becomes meterRemark. The fields are private, so no outside class can refer to them. Still, I should search the project for any leftover gussReading or meterReamark references, though the compiler would flag any stray use of a renamed private field or local.

As for edge cases, the behaviour must stay byte-for-byte the same. The "5".equals(unReadType) check keeps its null-safe form. The visibility toggling between VISIBLE and GONE is untouched. The cursor lookups keep their column names. In the dialog, only the builder variable's name changes: the title "修改身份证号", the "确定" button and the show call stay the same. The one thing to watch is shadowing. The new local guessReading in the unread branch must not clash with a field of the same name. With the fields renamed to guessReadingLayout and guessReadingText, it doesn't.

Because this is a pure rename, a successful compile is the main check. A small instrumentation or Robolectric test is still worth having to pin down the behaviour. With unread_type "5", the guessed-reading row should be visible and show the guess_reading value. With any other value it should be GONE. The meter remark text should match the meter_remark column. Tapping the ID-card field should open a dialog titled 修改身份证号. Running the same checks against MeterInfoFragment2 through its data bean would confirm both screens still behave as before.